Clearing the cache does not work once the cache holds any files. The app's Cache folder is only removed when it is already empty, and the same goes for the picture cache. Both should be emptied and removed along with their files, so that cleared space is really freed.

Today the cache-clearing call only succeeds on an empty Cache folder under the app's files directory. When the folder holds anything, the call returns false and the folder stays. That is probably because the folder is deleted directly, and a non-empty directory cannot be removed that way. The current test, clearCacheDeletesOnlyAnEmptyCacheFolder, even pins this down: it expects false while a subfolder exists and true only after that subfolder is gone. The fix is to delete the folder's contents first and then the folder itself. Rewording the test around the old limit would only keep the bug.

The missing-folder case stays as it is, so the call still returns false when there is nothing to clear. The picture cache under Pictures/SelfieMakeover/Cache in the storage root needs the same behaviour, and its clearing routine probably has to be checked and changed to match. The test should pin three things: false when no cache folder exists, true when a Cache folder holding a file such as a.jpg is cleared, and the folder gone afterwards. It should also check that the picture cache holding b.jpg is cleared with true and is gone afterwards.